After a reboot, the server clock anchor can still be applied even though the monotonic clock it was recorded against has restarted. When that happens, server time comes out wrong, possibly by a large amount. Server time should fall back to the wall clock until a fresh anchor is recorded in the current boot, so timings stay trustworthy.

Right now Prefs stores the server epoch together with SystemClock.elapsedRealtime() in anchorServerTime. serverNowMs() treats the anchor as invalid only when the epoch is zero or when the current elapsedRealtime() is below the stored value. That second check catches a reboot only while the new uptime is still below the old one. Once the device has been up longer than it was when the anchor was taken, the delta is positive and meaningless, and the stale offset is applied.

Inferring a reboot from the uptime comparison can't work, so I will record Settings.Global.BOOT_COUNT next to the anchors. serverNowMs() will fall back to wall-clock time whenever the stored count differs from the current one. It defaults to -1 and the setting reads 0 when absent, so an anchor saved before this field existed is treated as stale. The test anchors with a one-hour offset, bumps BOOT_COUNT, advances the shadow clock, and asserts that timeOffsetMs is close to zero.